Each screenshot that the Robolectric tests write carries an "h9_" prefix. The share test also goes through its own landscape helper in the steps class, which copies the screenshot logic. I want plain screenshot names and one shared helper that can take landscape sizes, so the capture code lives in one place.

Right now the share test calls SameScreenSteps.screenshotLandscape. That method hard-codes 800 x 480, measures and lays out the decor view, draws it into a bitmap, and writes a PNG under target/screenshots. It probably duplicates what TestSupport.screenshot already does at portrait size. Every other test calls TestSupport.screenshot with "h9_"-prefixed names. I'll give TestSupport.screenshot an overload that takes width and height. The share test will then call it with 800, 480 and the names "share_teacher" and "share_student". After that I can delete screenshotLandscape, along with the Canvas and View imports it used. I'll look at whether File and FileOutputStream are still needed in the steps class before I drop them.

The other screenshot calls in the capture, cloud files, same-screen, local files and scan tests drop the "h9_" prefix too. That keeps the names in target/screenshots consistent. The overload has to produce the same output the old helper did: exact measure specs, layout at 0,0, ARGB_8888, PNG at quality 100. That way the landscape images stay unchanged apart from their names. The existing single-argument form keeps its current default size. The assertions around these calls stay as they are.